The conjugation screens are hard to read and maintain because the fragment code calls and overrides methods with short, unclear names (p0, v0, D1, p(), v(), t()) instead of the standard Fragment lifecycle and accessor names. Nobody can tell at a glance where the verb id is read, where arguments are attached, or which context opens the database. The database class name also no longer matches what the rest of the app uses. I want these fragments to read as ordinary Fragment code, with the same behaviour, so future changes are safe to make.

Today PrimaryConjugationFragment attaches its "section_ID" bundle through fragment.D1(args), reads it back in an override named v0 via t(), builds its adapter in an override named p0 using p() as the context, inflates its layout after reading preferences from p(), and opens the database through VerbDatabase.getInstance().getDatabase(v()). The names are unclear, and even the Javadoc on newInstance has to say that "section_ID" must match the key v0 reads, which only makes sense if you already know what v0 is.

From the way each method is used I can map them to the framework names: D1 takes a freshly built Bundle in a factory, so it is setArguments; t() returns that bundle in the earliest hook, so it is getArguments and the hook is onCreate; p0 sets up the adapter after the view exists, so it is onActivityCreated; p() is passed where an activity is expected, so getActivity; v() feeds the database open, so getContext. Mapping every name consistently is important: if onCreate and setArguments disagreed, verbId would silently stay at its default because the null-bundle check would skip the read.

I'm also switching the database access from VerbDatabase to DatabaseHelper, keeping the same getInstance and getDatabase calls. That class probably needs its own rename elsewhere, and I need to check nothing else still imports app.verbs.VerbDatabase. I could leave the old name with an alias, but two names for one singleton invites confusion, so I'd rather move everything at once.

This is a naming change, so behaviour must stay identical: the try/catch around argument building still swallows exceptions, the query text is untouched, the tense load order A, D, B, E, C, F under the existing titles is kept, and the theme check still treats only "2" as dark. The same edits apply to SecondaryConjugationFragment, ImperfectConjugationFragment and TertiaryConjugationFragment, including their doc comments; Imperfect's note that an exception leaves p0 becomes onActivityCreated, and Tertiary's comment about t() in onCreateView becomes getArguments(). Any further fragments using the same pattern probably need the same treatment.

A test should pin down that newInstance(n) puts n under "section_ID" in the arguments and that, after onCreate, verbId equals n; that a fragment created without arguments keeps the default verbId without crashing; and that after onActivityCreated the adapter holds the sections in the expected order for a known verb. A compile check that no reference to VerbDatabase or the old short names remains would catch anything missed.